The home-screen widget receivers, including the Alpine receiver, need a shared way to reach the application's Hilt component, cast it to their generated injectors and inject themselves before handling a broadcast. That lookup is missing, so widget injection cannot work and the widgets never get their dependencies.

The receivers already route through `TextComposable`. Some call `getAppComponent(context)`, others `getEntryPoint(context)`, and the new `Hilt_AlpineWidgetReceiver` uses `getEntryPoint` as well. They are moving away from per-widget entry-point interfaces to their `*_GeneratedInjector` types, and News and Schedule now actually call `inject...Receiver(this)`. So the helper should do one thing: take the application context, cast it to `dagger.hilt.internal.GeneratedComponentManager`, and return `generatedComponent()` as a plain `Object` that each caller casts to its own injector. I would rather make `getAppComponent` a thin alias of `getEntryPoint` than rename every call site. Supporting both names costs one delegating method.

Both casts can fail: the application may not be a component manager, or the component may not implement that injector. The receivers' comments count on this. A `ClassCastException` leaves `injected` false, so the next broadcast tries again, and the helper should not swallow the exception. This file also needs the `Context` import. A test should check that a fake application exposing a component gets that same component back from both names, and that a plain application makes the call throw.